ListingDetailCardsViewModel takes two CoroutineDispatcher parameters, one for IO and one for the main thread, and they differ only by name. Dagger/Hilt cannot tell them apart. Each parameter needs to resolve unambiguously to the correct dispatcher, in line with the other injected classes that take a dispatcher.

Right now ListingDetailCardsViewModel's @Inject constructor asks for ioDispatcher and mainDispatcher as two plain CoroutineDispatcher types. Hilt resolves bindings by type plus qualifier, not by parameter name. So both parameters point at the same binding, or the graph fails if more than one unqualified binding exists. In the worst case the main-thread work silently runs on the IO dispatcher, or the reverse. The fix is to mark each parameter with the IoDispatcher and MainDispatcher qualifiers from com.belvelix.realtor_core.di. I'd rather do that than split the class into two dispatcher types or use @Named strings, because the qualifiers are typo-proof.

The same unqualified ioDispatcher pattern shows up in several use cases and view models, including SendFeedbackUseCaseImpl, ReverseGeocodeUseCase and SearchActivityMyHomeViewModel. I'm qualifying all of them together. I still need to confirm that the realtor_core module provides bindings for both qualifiers. Any manual construction in tests passes dispatchers positionally, so it should be unaffected. A test, or a build of the Hilt graph, should show that mainDispatcher and ioDispatcher resolve to different instances.